Saving a session goes wrong in two ways. When more than 127 sounds are recorded, writing fails partway. Also, the silence after each clip is measured from the wrong frame, so the gaps between sounds are off by one frame. Saved audio should place every sound at its own frame, whatever the session's length.

In writeRecords the loop counter is stepped with k = (byte)(k + 1). Once k passes 127 the cast wraps it to a negative value. That value is still below count, so records.get(k) is called with a negative index and throws. An int counter fixes it; there is no reason for a byte here. A test should add 130 records and check that all of them land in the output, 130 × 2 bytes for a two-byte tap.

The second bug is in how lastOffset is set after each clip. It is item.column + 83 * (item.row - 1), which counts from row 1. The next gap is taken from lastOffset, so every following silence comes out one 83 ms frame too long. Changing it to item.column + 83 * item.row measures from the clip's own row, in ms. The existing test's gap2 has to change to match, and it should assert that the dance clip really is 4445 ms of data. That way the expected gap rests on the file's real length, not on an assumed one.